Right now a time context can only be built from a saved state. There is no way to make an empty one for the time range picker to fill in. The picker also cannot read back a context's start and end to show them when editing.

Profiles that have only a day condition and no time context fall over when the next wake-up is worked out, because the scheduling expects a time context. Such a profile's match changes at midnight, so it should wake the monitor then.

Today ContextValue is constructed from an ElementState. It keeps fromMinute/fromVar and toMinute/toVar privately, with from(context) and to(context) resolving them. The new time picker screen needs three things: an empty context to start from, setters for each end as either a minute or a variable name, and read access to the variable names and minutes so it can pre-fill its checkboxes, pickers and variable fields. I'll add a no-arg constructor that calls super(1) with no end set. I'll also add setFrom/setTo taking a minute (-1 for none) and a variable (null for none), plus getters. isFromSet/isToSet treat an end as set when the minute is non-negative or a variable is present. getFromMinutes/getToMinutes are thin wrappers over from/to, so the picker goes through the same resolution the monitor uses and doesn't copy it.

nextTrigger currently builds its edges from cv.from and cv.to unconditionally, so a null cv throws. A profile of days only probably reaches here with no time context. Rather than make callers special-case it, I'll treat null as a single edge at minute 0. The day match flips at midnight, and the existing loop already handles an edge at 0. I'll note this in the doc comment. Instant contexts still skip the end edge. Edges below zero are still skipped, so a context with neither end still falls through to the day-later result.

Tests should pin down a few things. A days-only profile should schedule its alarm at the next midnight, second 0. A span built from a state should still trigger at its from and to minutes. The picker should round-trip both a variable-based end and a minute-based end.